Screen tests that navigate with `nextController` fail when the test itself has already answered a picker such as the address book or photos. The picker's started intent sits earlier in the queue and gets taken as the next screen. These tests need to reach the screen they actually ask for.

Right now `nextController` waits until `getNextStartedActivity()` returns anything non-null, stores it in `started`, and asserts its component class equals the requested screen. The shadow application queues every started intent in order. So when a flow first launches a picker the test answers directly, say a contacts or photo chooser, that picker intent is the first one dequeued. The assertion then fails, or `started.getComponent()` is null for an implicit intent, even though the wanted screen was launched right after it.

Instead of asserting on the first intent, I'll drain the queue inside the `waitFor` predicate. Each intent goes into `started`, non-matching ones are skipped, and the predicate returns true only when the component class name equals `screen.getName()`. A null component has to be guarded, because picker intents are usually implicit. Dropped intents are gone for good, which is acceptable since the test handled them already. If the screen never shows up, `waitFor` should time out, which is probably clearer than a mismatch assert. The existing `assertEquals` stays as a safety check. A test should cover a flow where a picker precedes the target activity.